The wallpaper detail screen no longer builds against the reworked shared pieces it depends on: the emoticon bean, the photo viewer dialog, the info and "more" dialogs, and the flow-ad callback. Their accessors and signatures have changed, so the activity's calls no longer match. Please bring the detail screen back in line so the project compiles again. Nothing the user sees should change: the lock overlay, the purchase flow, the info and more dialogs, photo preview paging, share routing (emoji versus picture) and the flow ad should all behave exactly as before.

Right now the detail activity reads the bean through Java-style getters, calling isCharge() and isGif(). It hands the bean to the info and "more" dialogs with setMEmoticonBean(...). It assigns a lambda to PhotoDialog's imageListener as a property. It overrides FlowAdCallBack.onAdViewLoad with a MutableList<out View> parameter. Each of these now mismatches the shared types they call into. In the fragment that builds ad placeholder beans, the EmoticonBean constructor has lost fields like height, showArrow, clearTime and vip. It has gained avatar, nickname, isGif, payType and catId. So the bean has clearly been redefined, probably as a Kotlin class with plain properties, and the generated-looking getter calls no longer resolve.

The fix is to follow each new API as it is, not to add shims. For the bean, isCharge and isGif become property reads. I keep the comparisons exactly as they are: the == 1 checks and the pairing with isBuy. That way the lock overlay in updateView and the branching in checkPay keep their meaning, and only the spelling changes. The comment above the overlay check names isCharge() and should be updated to match. The share comment still says isGif() and could be updated too. In shareSingle the emoji-versus-picture choice stays keyed on isGif == 1.

For the dialogs, mEmoticonBean is now a writable property on both the info dialog and the more dialog, so I assign it directly. PhotoDialog goes the other way: it now exposes a setter method for the image listener rather than a settable property, so I call setImageListener with the same two-argument lambda. The lambda body stays the same: scroll rv_emoji, update mCurrentPosition, re-run initData. I could add Kotlin extension helpers so the old call forms keep working, but that would hide the API shift and leave two ways to do one thing.

The ad callback now takes List<View>. My override must match it exactly or the build will fail, because Kotlin rejects an override modifier that overrides nothing. Since the body only checks isNotEmpty and uses the first view, a read-only list is enough. An empty list still shows nothing.

Other call sites of these APIs across the project probably need the same treatment. The newest-wallpaper fragment already uses the new bean constructor, and any other users of isCharge(), setMEmoticonBean or imageListener still need a look. The build itself is the main check. Beyond that, a test should pin down a few things. For a charged, unbought item, groupLockPay is visible and the amount text shows. For a charged, bought item, checkPay runs its continuation. For a charged, unbought item, checkPay opens the pay dialog. isGif == 1 routes to shareEmoji. And selecting an image in PhotoDialog moves mCurrentPosition.